In RouteActivity2, the method that records the start and end points of a route into route history builds its RouteHistoryBean in a local named osmPlan. The name suggests an OSM routing plan rather than a history entry, which misleads readers. The variable should be named for what it holds, with behaviour left exactly as it is.

The method returns early if either startPoi or endPoi is null. Otherwise it creates a RouteHistoryBean, fills in the start and end name, latitude and longitude plus the current time, and passes it to PrefStore.addRouteHistory, printing any JSONException. The only problem is the local name osmPlan. Nothing else in this snippet refers to OSM or a plan, so the name gives a wrong idea of what the object is. I'm renaming it to routeHistoryBean, which matches its type and the call that consumes it. It's a local used only in this block, so every reference changes together and nothing outside the method is affected.

The same naming cleanup is happening elsewhere in the project. RouteActivity's startIntent takes a Context parameter that is currently called activity, its search local is called editable, and ZiXunFragment.newInstance has a parameter called params1. I'm keeping this change to a pure rename. The null guard, the order of the setters, the timestamp and the exception handling stay the same, so no behaviour changes and no new test is needed. The existing build and any history-saving checks only need to keep passing.